The module classes that set up their Python code objects are hard to read. Every call that builds a code object passes two null arguments wrapped in explicit String[] casts. The spacing of those casts also differs from file to file, which makes the long initializer lines noisier still. I'd like these calls cleaned up so the arguments that matter stand out: argument count, local-name order, line number and function index. The cleanup should be consistent across all of these module classes, and the compiled behaviour, meaning which functions exist, their arguments and their dispatch, must stay exactly the same.

Today each static initializer builds its code objects through Py.newCode. In this class those are moduleCode, loadInstanceCode, importClassCode, importModuleCode, loadClassCode and makeInstanceCode. Each call passes the positional count, a varNames array, the source path, the function name, a line number, two boolean flags, self, the dispatch index, and then two nulls cast to String[], followed by two trailing ints. The casts carry no information. They only lengthen lines that are already very long, and they sit next to comments that warn about argument order and local-slot order. Those comments are what a reader needs to focus on.

The one real reason to keep such a cast is overload resolution. If Py has several newCode overloads that differ in the types at those two positions, a bare null could become ambiguous, or it could bind to a different overload. I still need to look at the Py.newCode signatures to confirm this. If only one overload fits this argument shape, or the String[] form is the most specific one, plain null resolves to the same method. If it did not, the result would be a compile error rather than a silent change. So a clean build is strong evidence the edit is behaviour-neutral. I'll also confirm that the build picks the same method as before, as a small extra check.

I considered two alternatives. One is a shared constant, such as a static String[] null holder. The other is a small wrapper around newCode that fills in the two nulls. Both add a new name that every one of these classes would have to depend on. They would also hide the full argument list, which the comments about the sixth-from-last argument and the local indices refer to directly. Writing plain null keeps each call self-describing, changes nothing else on the line, and is the smallest edit that removes the noise.

Nothing else in the calls changes. The varNames arrays keep their order, the argcounts stay at 4, 2, 2, 2 and 3 for the pnputil functions, and the dispatch indices stay 0 through 5. That means the comments about getlocal slots and call_function indices stay accurate. The same edit has to be applied across the sibling module classes so the style is uniform. That includes dialogsStrings, the dialogs __init__, XSettingsVetoApprovalDialog, xvetoapproval and BrowserTest, along with the remaining ones. The spaced form "(String[]) null" in xvetoapproval needs to be caught as well as the unspaced one.

Verification is mostly the compiler. Every touched class must build without ambiguity errors. Beyond that, a test should load each module and inspect the resulting code objects. It should check that the names, argument counts and first line numbers match what the initializers declare. It should also check that the functions still dispatch correctly. For example, calling loadInstance with a module name, a class name and empty positional and keyword arguments should still reach the same body. Calling the dialog __init__ methods with only their required arguments should still apply their defaults.